Several busy-indicator views use local variable names that mislead anyone reading the drawing code. In the right-hand ball animation, the horizontal slide amount is called a "canvas left". The drawing locals carry a stray "c" in their prefix. Two offsets are named "bottomLeft" and "bottomBottom" although they are centring offsets. Other views have the same problem: a paint named for circles fills arrow triangles, and a paint named "rect" strokes gear teeth. The names should say what the values are, so the geometry can be understood and changed safely. What is drawn and how it animates must not change.

In the right ball view, the animation setup takes half the view box width minus a seventh of it and stores the result in `canvasLeft`. It then builds a `TranslateAnimation` from 0 to the negative of that value on the x axis. Per the comment, a box of 100 gives 36, so the view slides left by 36 px. The value is a distance, not a canvas coordinate, so `canvasLeft` sends a reader looking for a left edge that does not exist. I am renaming it to `slideDistance`. The arithmetic and the negation stay exactly as they are.

In `onDraw`, every local has the prefix `ballcanimation`. The extra "c" is unclear and reads as a typo, so I am changing the prefix to `ballanimation`. `ballcanimationbottomLeft` and `ballcanimationbottomBottom` are really half the indicator size minus half the box: they are the offsets that centre the box. They become `ballanimationcalcWidth` and `ballanimationcalcHeight`. The indicator width and height locals lose the "Canvas" wording, because they come from `sfBusyIndicator.getWidth()` and `getHeight()`, not from the canvas. The y offset is computed but not used by `drawCircle`, which takes the indicator height over two for its centre y. I keep that as it is, since this task is only about naming and must not change behaviour.

Other views get the same treatment. In the globe arrow views, the paint that fills a triangular `Path` is called `circlepaint`; it becomes `arrowPaint`. In both gear boxes, `rect` strokes the eight teeth and becomes `toothPaint`. In the battery view, `bottompBattery` draws both the body and the cap and becomes `batteryPaint`. Further files probably need similar renames, and each one needs a check that every use inside its method is updated. Since these are all method locals, no callers outside the methods are affected.

I am not touching expressions, operation order or integer division, because the existing comments depend on those truncation details. The risk is a missed reference that still compiles because another name shadows it. To guard against that, a test should pin the drawn geometry. For the right ball with a box of 100 in a 300-wide indicator, the circle centre x should be 170, the radius 10, and the translation should run from 0 to -36. The neighbouring shapes should keep the values their comments give.